Several click listeners on the "me" page of HomeActivity are named after layout IDs instead of what they do. MeRl4ClickListener opens the member code, MeLl1ClickListener opens the city list and search, and MeLl3ClickListener shows the user's kgold. Readers have to look up the view IDs or read the handler bodies to learn what each one is for. The classes should be named for their purpose, matching the descriptive names already given to the other listeners. Behaviour and which view each handler is attached to must stay exactly as they are.

In HomeActivity the "me" view wires its clicks through static nested listener classes. Each holds a final HomeActivity reference. Three of them take their names from view IDs. MeRl4ClickListener is attached to the RelativeLayout found by home_view_me_rl4, which the code stores in a variable called rl5, so the name doesn't even match the local variable. MeLl1ClickListener sits on home_view_me_ll_1, and MeLl3ClickListener on home_view_me_ll_3. Their doc comments already say what they do: the member code (log in first), the city list from the server followed by city search, and the user's kgold (log in first). The names tell a reader nothing, and the doc comments are the only real documentation. The same cleanup is happening in the registration step-3 activity, so I want one consistent convention: name each listener for its action.

I'm renaming the classes, not the view IDs or the local variables. IDs like home_view_me_rl4 live in layout XML and may be used in other places, so changing them is a wider and riskier edit. The class name is what a reader actually sees at the setOnClickListener call. The new names come straight from the doc comments: MeCodeClickListener, MeCityClickListener and MeKgoldClickListener. The class bodies stay untouched.

One dependency needs care. MePayClickListener extends MeRl4ClickListener and adds nothing beyond its constructor, so its extends clause must follow the rename. Since these classes are package-private static nested types, any other reference inside the package would break the build rather than fail quietly. I still need to search the project for the old names, including any reflection or proguard rules. No test needs to pin new behaviour because none changes. A clean compile and a quick manual tap through the code, city and kgold entries, plus the pay entry that shares the code handler, is enough.